This video-peer consumer dispatcher still relies on an unusual `j$.util` Optional and a `Consumer$_CC` helper to chain consumers. It also logs through a project-local `DefaultLogger` with `withSource`/`logf`, and it uses Guava futures types without importing them. That leaves it out of step with its sibling dispatcher classes and tied to non-standard shims.

It should build against standard `java.util` types and the same fluent logging API the sibling dispatchers now use. Behaviour must stay the same: the log messages, log-site metadata, future cancellation and chaining order should not change.

Today the class imports `Optional` from `j$.util` and implements `andThen` by calling `Consumer$_CC.$default$andThen(this, consumer)` in every switch arm, case 0 through 19 plus default. Why those `j$` names exist is unclear, but they are not the standard library. The class already implements `java.util.function.Consumer` directly, so the default method is right there to call. The logging calls cast `LOGGER.atInfo()` to `DefaultLogger` and then chain `withSource(...)` and `logf(...)` or `log(...)`. The sibling dispatchers are moving to `GoogleLogger.Api` with `withInjectedLogSite(...).log(...)`, and this file should match them.

For chaining, I'll replace each helper call with `Consumer.super.andThen(consumer)`. That is legal because `Consumer` is a direct superinterface of this class. It gives the same result: a consumer that runs this one, then the argument. I'll keep the per-case switch as it is rather than collapse it. Collapsing would be tidier, but it would make this file differ in shape from the sibling dispatchers, which keep the same structure. Keeping the switch also keeps this change narrowly about the API swap.

For logging, I'll cast to `GoogleLogger.Api`, and `withSource` becomes `withInjectedLogSite` with the same class path, method name, line number and file name. In case 4, `logf("%s stopped", ...)` becomes `log("%s stopped", ...)`. Flogger's `log` takes a printf-style template with arguments, so the output should be unchanged. The "enter" messages in cases 17 and 18 keep their text and site data (`onNegativeButtonClicked` 68 and `onPositiveButtonClicked` 88). In case 4 the message is still logged before `listenableFuture.cancel(false)`.

The class uses `ListenableFuture` in case 4 and `Futures.submit` in cases 17 and 18. I'll import both from Guava's concurrency package explicitly instead of relying on same-package resolution. I'll also add the `Preconditions` import, since it is probably referenced somewhere in the file. If it turns out unused, I should drop it.

Several things need checking outside this file. `SurfaceTextureTracker.LOGGER` and `InternationalCallOnWifiDialogController.logger` must actually be `GoogleLogger` instances, or the cast to `GoogleLogger.Api` will fail at runtime; I still need to look at both. Any other class that passes an `Optional` into this dispatcher, or reads one out of it, must agree on `java.util.Optional`. A `j$` Optional arriving in a cast would throw. The other dispatchers are getting the same treatment, and I should make sure no remaining caller still expects the old `DefaultLogger` type. The `FutureLogger.logOnFailure` calls with tags 193 and 194 stay as they are.

Tests should pin down a few behaviours:
- For any case id, `andThen` returns a consumer that invokes this dispatcher and then the given consumer, in that order, with the same argument.
- Case 4 emits "%s stopped" formatted with the tracker's `sourceType`, then calls `cancel(false)` on the passed future.
- Cases 17 and 18 log "enter" at info level. They submit a `DialogButtonTask` with selector 8 or 9 on the controller's executor, and they route failures to `FutureLogger` with tags 193 or 194 and the matching failure message.